The test host can't yet make the simulated SDK raise three device-side notices: an NVR sub-device changing status, the PaaS token being invalidated, or a request to collect logs. Until it can, tests can't check that these notices reach Dart as events.

StartHost's device-action dispatch maps action names read from the call to methods on CmdState or Device. Examples are "insertTfCard", "offerFirmware" and "configChanged". Any other name falls through to "unknown device action". I want tests to drive the same notices the SDK's listeners would deliver, so I'll add three actions. "nvrSubDevice" takes an optional channel and status and calls Device.nvrSubDeviceStatus. "paasTokenInvalid" calls Device.paasTokenInvalid with an optional code. "askForLogs" calls Device.askForLogs with an optional description. Those Device functions probably still need writing on the fake side so they reach the registered listeners. I'll put these entries next to the existing ones rather than add a separate dispatcher.

For defaults, I use optInt and optString so a bare call still works. The token code defaults to -9, which is probably meant as the SDK's token-invalid value, but I should confirm that against ErrorEnum.TOKEN_INVALID. The notification test should pin three things. Dart receives "nVRSubDevStatusChanged" with deviceId, iChannelID and status. It receives "onPaastokenInvalidation" with the code. And a log request, once the app has logs to upload, ends in an "onNoticeUploadLog" event.